The parameter names in the collection event tracking class are inconsistent and partly misleading. `trackView`, `trackOpen` and the private `isCollectionHome` use a snake_case `collection_view_intent`. `trackClick` takes `clickedPub` and `parentview`, and the banner click tracker uses the same lowercase `parentview`. This does not follow the camelCase used everywhere else in these classes. "Pub" also hints at a kind of item the method does not specifically deal with. I want these names cleaned up and made consistent across both trackers, so the methods read clearly, with no change to what gets tracked or when.

Today `CollectionEvents` tracks collection clicks, views and opens. `trackClick` builds a `NestedMetrics` from its first argument and sets a CLICK referral from the second, then calls `trackAction` with "CollectionClick". `trackView` returns early on a pending ignore and skips search collections. Otherwise it fills `_collectionMetrics` and may override the type with HOME before sending "CollectionView". `trackOpen` handles search collections through the search term. For other collections, it sends "CollectionOpen" only when the collection name differs from the cached one. The logic is fine. The naming is the problem: `collection_view_intent` is snake_case in a camelCase codebase, `parentview` misses a capital, and `clickedPub` is an unclear abbreviation.

There is no functional defect here. This is a readability and consistency need. In Java, parameter names are not part of a method's signature at call sites, so callers pass arguments by position and nothing outside these method bodies depends on the names. That makes a rename low risk. It is still worth doing, because these trackers are read next to each other, and mixed naming styles make it harder to see that the methods deal with the same kind of argument.

For the new names, I'm choosing `collectionViewIntent`, the direct camelCase form of the existing name. It keeps the meaning anyone familiar with the code already attaches to it. I could invent something shorter like `element` or `intent`, but that loses the hint that this is the collection being viewed or opened. For the click method I'm picking `clickedCollection`, because the event sent is "CollectionClick" and the method lives in the collection tracker. `parentview` becomes `parentView`. I'm applying the same `parentView` fix in `BannerEvents.trackClick`, so both click trackers name their referral parameter identically. I'm leaving the field names (`_collectionMetrics`, `_referralMetrics`, `_ignoreNextView`) alone; they follow a consistent convention of their own, and touching them would widen the change for no gain.

What has to change is every use inside each method body. In `trackOpen` that includes the search check, the content lookup, the `Collection` fallback, the `setMetrics` call and the `isCollectionHome` call. In `trackView` and `isCollectionHome` it is the null and search checks, `setMetrics`, the `isCollectionHome` call, and the equality test against the first viewable element. Missing one occurrence would simply fail to compile, so the compiler catches it. I should also look for Javadoc `@param` tags or other comments elsewhere in the project that spell out the old names. The comments right above these methods describe behavior rather than parameter names, so they can stay as they are.

There are no new edge cases, since behavior is meant to be identical. The null intent in `trackView` is still tracked as a regular view. A null intent in `trackOpen` still sends nothing. The HOME override still depends on the drawer collection's leading chunk and the intent. I'll take care not to reorder any condition while renaming, because the short-circuit order in those `&&` and `||` chains is what guards against null dereferences.

For testing, existing tests of these trackers should pass unchanged, and that is the main check. If coverage is thin, a test should pin that `trackClick` still sends "CollectionClick" with the referral set from the second argument. It should pin that `trackView` skips search collections and honors a pending ignore. It should also pin that `trackOpen` sends "CollectionOpen" only when the collection name changes, with HOME applied when the intent matches the drawer's first viewable element. Equivalent checks on the banner click confirm that the `parentView` rename there is purely cosmetic.